Several UI tests, including the cart-merge-after-login test, wait on the fake server's data changing rather than on something the user sees. A test can then pass while the screen never reflects the result. Each wait should key on a visible outcome, with the server state checked afterwards.

In the cart test, after tapping log-in with local cart rows, the test first waits until the member's "carts" entry for "10001" shows Quantity 3. Only then does it wait for the local_cart table to become empty. The first wait shows the upload reached the server but not that the app finished its side. It also leaves the second wait as a bare follow-up. Two of the other tests have the same pattern, and their fixes wait for a toast or an on-screen list before reading the database.

So I make the app-side signal the only wait, meaning the local_cart count reaching 0. The quantity then becomes a plain assertEquals of 3 afterwards. If the upload were wrong, the test still fails, just as an assertion rather than a timeout. This probably assumes the app clears local rows only after the upload succeeds, and that ordering is worth confirming. The rest stays the same: open the cart and expect one row showing "3".